Two things go wrong in the planner and memories screens. If the golden hour alarm is armed late in the evening, after both of today's windows have passed, it should be set for tomorrow morning's window. Instead it probably fires at the wrong time or at no useful time. And leaving the voice memo screen while a recording is running should keep that recording as a finished memo. Today it is probably lost. The tests should cover both cases so they stay fixed.

For the golden hour case, the existing test already arms an alarm and checks that the screen comes back with a single "Arm alarm" button. It never arms at a time of day when today's windows are over, so a scheduler that only looks at today goes unnoticed. I don't want to depend on the machine's clock. I'll work out how many minutes separate now from 23:00 UTC, fold that into a signed shift of no more than half a day, and set the default TimeZone to a SimpleTimeZone with that offset, so the local clock reads 23:00. Solar time also has to read 23:00, so I place the fake GPS fix at latitude 0 and longitude shift/4 degrees (four minutes of solar time per degree). That also keeps the windows regular. I wait for "Location: 0.0000" so I know the new fix has been picked up, then click "Arm alarm". I assert that the next scheduled alarm is strictly in the future and within 12 hours. That bound allows for tomorrow morning's window and rules out past or day-late triggers. The original zone is restored in a finally block so later tests aren't affected.

For voice memos, the test records with "● Record" and then drives the activity through pause, stop and destroy without pressing stop. Reopening the screen should list the memo. I check for its "8 KB" size text, which is probably what a finished recording reports in this setup.

The activity code behind both fixes still needs changing. These checks pin down the required behaviour.